The test helpers have two separate ways to fill the cross-promotion app list. Steps takes a count and makes apps named "App 0" and so on. AdsByConfigTest has its own helper that takes names and adds banners and descriptions. These should become one shared, name-based way to seed apps, so every flow test builds its fixtures the same way.

Today Steps.apps(int count) fills Const.crossPlatformData and AppController.appList with apps named "App i". Each gets a logo and a package name, but no promo banner or short description. AdsByConfigTest.promote(String...) does nearly the same thing, and it does set the banner and "About name". It also has a text helper that AdRulesTest reaches into. Having two builders means tests that need a description can't use Steps, and the test classes depend on each other.

I'll change Steps.apps to take names and set every field. I'll also move the text helper into Steps and drop promote. The package name needs spaces stripped so that "App 0" still turns into com.example.app0. In this exit test, the calls become apps("App 0", "App 1"), and an empty call stands in for zero apps. The assertion on "App 0" in row 0 should still pass. The empty-list case should still show txt_no_internet.